When a request to the REST API comes with no JSON body at all, or gives a text field as a non-string such as a number or list, the services fail badly instead of answering with a clear 400. Missing bodies and wrongly typed fields should be refused with a plain 400 that says what is needed.

Today `required` takes a `Map<String, String>` and reads the field straight as a String. If the JSON puts a number or object in that field, the map's declared type does not hold, and the value is not a String. There is also no common check for a null body. Services like `FavoriteListService.create`, `rename`, `addMember`, `editMember` and `importLists`, and `UserService.edit`, read `body.name` or loop over `body` directly, so an empty request probably ends in a NullPointerException and a 500. I widen `required` to `Map<String, ?>` and only accept a value that is a non-blank String; anything else gets the same "name is needed" 400.

For the null case I add a small generic helper that returns its argument or throws 400 "A body is needed". Being generic lets callers wrap the body inline at its first use, so I avoid adding an if at every method head. Each service that touches a body needs that wrapping. Tests should check that a missing body, a numeric name and a blank name each give 400, and that a good body still works.